Click callbacks in the redeem screens pass through a `ValueConsumer` that doesn't say what value it carries. Category cards hand over a Program, and the e-gift list hands over an Int. Callers can't tell this from the type, and mismatches only show up when the app runs. The callback type should state what it delivers.

Right now `CategoriesAdapter` takes a bare `ValueConsumer` as `clickListener` and threads it into `CategoryViewHolder.setDataInView`. From there it probably reaches `ProgramClickBridge`, which calls `accept(program)` with a `Program`. Nothing in these signatures records that the value is a Program, so a listener that expects something else still compiles. `EGiftAdapter` has the same problem with its `callBack`, which carries an Int.

I'll make `ValueConsumer` generic over its value type. Then `CategoriesAdapter`, its view holder and `ProgramClickBridge` take `ValueConsumer<Program>`, and `EGiftAdapter` takes `ValueConsumer<Int>`. The adapter file needs an import of `Program`. The other option is a separate listener interface per screen, but that multiplies near-identical types while one parameterized consumer covers both uses. Every other implementer and construction site of `ValueConsumer` still needs a look, probably in fragments and view models, because each one has to name its type argument. This is mainly a compile-time check. A test could confirm that clicking a program card delivers that exact `Program` to the listener.